A shortcut can be described as text only from a Key object through describe(Key, InputModifiers). Some callers hold just a key code and its modifiers, and they need the same text, modifiers in fixed order and then the key name, so shortcuts read the same everywhere.

Today ModifierKeys builds shortcut text in describe(Key, InputModifiers) and leaves modifier ordering to appendModifiers. That helper's doc fixes the order as Cmd, Ctrl, Shift, Alt, AltGr and puts a separator only between parts, so Cmd and Shift give "Cmd+Shift". There is no path that starts from a key code, so callers that hold only an unnamed.KeyCode would have to rebuild that logic. I add a sibling method that takes the key code and modifiers. It calls appendModifiers on a fresh builder and appends key.getName(), with getSeparator() placed before the key name only when some modifier text is already there. Reusing appendModifiers keeps the order and separator rules in one place instead of copying them.

Edge cases: a null key gives the modifier text alone, and a key with no modifiers gives just its name with no leading separator. A test should pin down those two cases and one with several modifiers. It should also check that the output matches describe for a matching Key, though I still need to confirm how describe renders the key name.